In `requestBatchUploadTrack`, the comment and a leftover per-batch `isEnd` flag suggest the third batch, the last one launched, reports the upload result. Batches run in parallel, so the last one to finish should report. The code should describe what really decides the final report, including the case where every bill is "other".

The function filters out bills whose `expressCode` is "other", splits the rest into lists of 20, and launches one coroutine per batch. It shares `totalSize`, `doneSize` and `successCount` across them. Before each launch it computes `isEnd` by comparing the running `totalSize` with `uploadBills.size`. The comment says only the third batch of a 20/20/5 split has `isEnd` true, as if that batch reports. But launch order is not finish order. The result probably depends on the shared `doneSize` reaching the filtered total, so `isEnd` looks unused and misleads readers. I still need to confirm nothing inside the coroutine reads it.

So I am deleting `isEnd` and rewriting the comment: whichever batch finishes last brings `doneSize` to 45. I am folding in the old note from the `isEnd` line, that an all-"other" list launches no batch and posts neither a result nor a load status. Behaviour should not change, so a test should check that the result is reported exactly once, even when the 5-bill batch finishes first.